Calls to AssistUtils.isNetworkConnected across the fragments and activities wrap their argument in a redundant (Context) cast, and each file then imports android.content.Context only for that. Plain getActivity() or this is wanted, to cut noise without changing when requests, reloads or toasts happen.

In MoreFragment, loadQuestionCount checks connectivity with AssistUtils.isNetworkConnected((Context) getActivity()) before it sends FetchQuestionCountAction. An Activity is already a Context, so the cast does nothing, and in this file it is the only reason android.content.Context is imported. The same pattern repeats in MyLiveFragment, ShareFragment, GuideActivity, MyCollectionActivity, MobileRegisterActivity, CollectionCatalogueListener and MyFragment, with either getActivity(), this, or collectionActivity as the argument. I'll drop the cast in each of them. I'll also drop the Context import wherever it then has no other use.

It matters which overload gets picked. If isNetworkConnected has an overload that could grab a more specific type once the cast is gone, behaviour could shift, so I still need to look at AssistUtils' signatures. Probably only a Context version exists. MyFragment keeps its import block untouched, so I need to check whether Context is still used elsewhere in that file before leaving the import in place. Nothing functional changes, so the check is that the project compiles with no unused-import warnings.